The friends API interface does not build. Every endpoint in it (disturb settings, friend list, search, add and delete friend, blacklist and black/unblack) declares its return type as `io.reactivex.n_2`, which is not a type RxJava 2 provides. As a result the module fails to compile, and the friend-management code that subscribes to these calls breaks with it. The endpoints should hand back standard RxJava 2 observables that callers can subscribe to as they do today. The URLs, HTTP methods and query parameters must stay exactly as they are, so requests to the server do not change.

Right now `FriendsApi` imports `io.reactivex.n_2` and uses it as the generic wrapper for every Retrofit method, from `getDisturbSetting` through `updateBlack`. It is unclear what that name is meant to be. It does not resolve to anything in RxJava 2, so the interface cannot compile, and the Retrofit call adapter could not produce it at runtime anyway. The same unresolved name shows up across the project: `BrowserGameEnterApi`, `StorageManager`, `RecordAudioAct`, `InviteActivity` and `DimPopupWindow` all use it as a type or call `n_2.just` and `n_2.timer`. That points to one wrong wrapper type applied everywhere, not a local mistake in this file.

The fix is to make each method return `io.reactivex.Observable<T>` and keep the bean type parameters unchanged. I could pick `Single` or `Flowable`, since each of these HTTP calls emits one response. But the callers in `FriendManager` chain `subscribeOn(RxSchedulers.io())` and `observeOn(...)` and then subscribe with `new Observer<FriendsJsonBean>()` and similar, which is Observable's observer contract. The sibling files are moving to `Observable` as well. Choosing anything else would mean rewriting every subscriber for no gain. Whether `RetrofitClient` registers an RxJava 2 call adapter that can build `Observable` still needs a look, but that is probably already the case.

Nothing else in this file should move. The `@GET`/`@POST` paths and every `@Query` name stay the same. So do the POST endpoints that send all arguments as URL query parameters, not in a body, as the existing comment says. The server depends on that shape. `FriendManager` is being updated alongside this to call `searchFriends`, `deleteFriend` and `getBlacklist` by the names this interface actually declares. Its utility imports are also moving to `com.solrano.common.util`. I still need to check that the argument lists it passes line up with each method's parameters, because some of them differ in meaning from the old call names.

A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. For a representative GET such as `getDisturbSetting` and a POST such as `getFriendList`, it should check that the returned `Observable` emits the parsed bean. It should also check that the request line carries the expected path and query parameters, with an empty body for the POST calls.